With security turned off, the agent does not come up cleanly. Registering the agent reports failure even though there is nothing to register. If the manager-client service that describes the agent is not available yet, the security service fails with a null dereference instead of a clear error. The agent should start and run normally with security off, and a missing manager client should produce an understandable failure.

At present, `registerAgent` only sets `result` inside the security-enabled branch. When security is off it only traces "Security is turned off", so it probably returns the default failure value and callers treat a normal, security-free start as a failed registration. I set `result = true` in that branch, because without security nothing needs registering. The agent description now comes from `MgrClientService`, which is an OSGi service registered by its own activator rather than reached through a static call. That means `getMgrClient()` can return null if the bundle has not started or the service has gone away. Dereferencing it directly would raise a bare NullPointerException. I check for null first and throw a `CertificateEncodingException` naming the missing service. That is the exception `getAgentDescription` already declares, so the surrounding try block's existing handling probably covers it without a new path.

I also change `ssProperties` from `Properties` to a plain `Hashtable`. It only holds `SERVICE_PID` for reuse when the socket service registration is renewed, and it is probably handed to the framework's registration as a dictionary. Its declaration and its construction in the activator both need updating. A test should start the agent with security off and confirm that registration reports success and the bundles start. Ideally it should also confirm that a missing manager-client service yields the named error rather than a null dereference.